Our custom dialogs each look up their views through the inherited findViewById, and the call sites disagree on how they use it. I want every dialog to find its views through one shared, consistent lookup on the base dialog, so that behaviour is uniform and easier to maintain.

GiftEffectDialog inflates room_dialog_custom_num through inflateContent, then calls findViewById for tvOk, editNum and ivBack. Sibling dialogs do the same after setContentLayout or setContentView, inside init blocks, property initializers or lazy delegates. Relying on the framework method ties every dialog to whatever root it happens to search, which is probably not always the content layout the wrapper manages. Routing all lookups through one helper on the base dialog class keeps that decision in a single place.

I am doing a mechanical rename at every call site rather than patching individual dialogs, because the pattern is identical everywhere and partial coverage would leave two conventions. The ordering caveats still matter. SetPasswordDialog and CountdownTimeDialog read views in initializers that must run after the layout is set, and MessageDialog relies on lazy access. The helper's exact behaviour still needs checking. A test should confirm that each dialog resolves tvOk, editNum and ivBack non-null after inflation, and that the OK view starts with the inactive color and background.